In MissionBottomSheet, the dialog window's layout params are set with the bare numbers -1 and -2. These are hard to read and easy to get wrong. Make the width and height settings clearly say "fill the parent" and "wrap content" without changing how the sheet lays out.

When the dialog is built, the window gets the NoAnimationDialog style and 10dp horizontal padding on its decor view. Then lp.width is set to -1 and lp.height to -2. In WindowManager.LayoutParams those values mean MATCH_PARENT and WRAP_CONTENT. So the sheet fills the width inside the padding and sizes its height to the camp_dialog_mission_week_treasure layout. The behaviour is correct, but a reader has to know the framework's sentinel values to see that.

I will swap each literal for the named constant on WindowManager.LayoutParams. That keeps the type that getAttributes returns. I could use the ViewGroup.LayoutParams constants, which hold the same values, but the WindowManager ones fit the object being edited. The values are identical, so the compiled result and runtime layout do not change. Nothing else in the method needs to change. There is no logic to test. A quick check that the sheet still opens full width with wrapped height is enough.